Our activities tell loading, success and error apart by comparing the response status against bare numbers: 90, 91 and 92. Every screen needs a comment to explain them, and the comments disagree in style. In SearchSettingsActivity both observers, the settings fetch and the settings save, still work this way. Nobody should have to remember the numbers. The status checks should read by name, so that a typo or a changed code can't quietly break a screen.

In SearchSettingsActivity, initAPI observes two view models. For getSettingsFindCrushVM it switches on response.status with the literals 91 (show the inline pgbLoadingSend), 90 (hide it and unpack via getResponse) and 92 (hide it and toast the message). A comment above explains what the numbers mean. postSettingsFindCrushVM does the same using showLoading/hideLoading. The trouble is that nothing ties those literals to the Resource type that produces them. They only work by convention, and the comment exists to make up for that.

I'll import Resource from the network utils package and switch on Resource.LOADING, Resource.SUCCESS and Resource.ERROR. The comment then serves no purpose and comes out. I'm doing the same sweep in LoginActivity, DangkyActivity, ReportConfideActivity, ProfileOtherUserActivity, CreateConfideActivity and other screens so the whole project reads alike. Another route would be a local constant or a helper in each activity, but that copies the mapping in many places. Resource already owns these values, so naming them there is the single source of truth.

Each branch body stays the same. That covers the inline progress bar for the load versus the base activity's loader for the save, the toasts, and the data-null fallback. I should check that Resource exposes these as constants matching the current values, because Kotlin's when compares them by plain equality either way. A test should pin down that emitting each status still toggles the right loading indicator and shows the expected toast.